The playlist chooser dialog still calls the play-list manager's old queue operations by their former names, while the rest of the app uses the renamed queue API. The dialog should build against that API, with each entry going through the queue operation that matches it.

In the chooser, the entry handled around the `isSingleSong` check calls `PlayListManager.enqueue(song)` before dismissing. `playSongs` calls `playSong(context, song, false)` in both branches: once per item of `songs` in the single-song branch, once for `song` otherwise. Other callers already moved to the renamed API (`SongLoader` now uses `replacePlayList` instead of `setPlayList`). So this dialog is probably one of the last callers still on the old names. I map `enqueue` to `playNext` and `playSong` to `addSong`, keeping the context, the song and the `false` argument as they are. I do not rework the dialog's logic. I still need to check in `PlayListManager` that `playNext` inserts after the current track and that `addSong`, given `false`, adds the song without starting playback, so that each entry's behaviour matches its purpose.

The comment says only single-track mode enqueues, but the guard is `!isSingleSong`. That mismatch needs a separate look rather than being folded into this rename. A test should cover both modes and check the resulting queue order, as the new queue-screen test does with titles.